Across the app, nearly every catch block reports its exception through a common helper whose name says it "handles" the error. In practice these blocks only record the failure and carry on: nothing is recovered or retried, and nothing is shown to the user. The name misleads readers into thinking errors are dealt with. I want each catch site, starting with the autocomplete text view widget and then the adapters, dialogs and listeners, to go through a reporting call whose name plainly says it logs. Control flow at every site should stay as it is.

In MISAAutoCompleteTextView, each try/catch passes the caught exception to MISACommon.handleException and then lets execution continue. That covers the right-padding calculation in the clear-icon padding update, the text watcher and its 250 ms delayed runnable, the focus-change callback, the dropdown and clear clicks, attribute reading before a.recycle(), clearFocus, setEnabled and the 500 ms delayed re-adding of the text watcher. None of these blocks does anything else with the exception: no fallback, no message and no rethrow. The same pattern repeats in the adapters, dialog listeners, presenters and the ResetCounterTask.

The problem is the name. "handleException" suggests the exception has been dealt with, and a reviewer reading these catch blocks could fairly assume some recovery happens inside the helper. What actually happens at the call sites is that the failure is recorded and swallowed. I want each call site to say that, so I'm moving them to MISACommon.logException. I still need to check what handleException does internally. If it does anything beyond logging, such as surfacing UI, logException must reproduce exactly the part these sites rely on. It must not quietly drop or add behaviour.

I considered a narrower route: keep handleException and only add a comment or rename the parameter. That leaves the misleading call in hundreds of places and does nothing for future readers. A blanket rename of the helper itself is also possible. Switching call sites to a clearly named method keeps the decision visible at each catch. It also leaves room to keep handleException for any site that genuinely needs more than logging. Whether to delete or deprecate the old method depends on whether any callers remain after the sweep, and that still needs a look.

The edge cases are the sites that do extra work in the catch. OrderLatestConflictListener calls result.conflict(PushEventType.UNKNOWN_EXCEPTION) before reporting. BookingDeliveryListPresenterImpl calls getMvpView().onNoDataResult() after reporting. Both must keep their ordering and their extra calls. Only the reporting call changes. The variable names vary between e, ex, oEx and exception, so the replacement has to follow each one rather than assume a single name. Beyond the files I touch here, every other caller across the project needs the same sweep so the codebase ends up consistent.

For tests, I would pin down that the catch blocks still swallow. For example, a failure inside setEnabled or the dropdown click must not propagate out of the widget. I would also check that the exception reaches the logging path. The two catch blocks with extra calls deserve explicit checks: the conflict result must still be reported as UNKNOWN_EXCEPTION, and onNoDataResult must still be invoked, when their bodies throw.